UriCompat.copyFile opens an input stream on the source file and a random-access handle on the destination, but it never closes either one, whether the copy succeeds or fails. Every call leaks two file descriptors, and repeated copies can exhaust them. Both handles should always be released when the method returns. The true/false result and the current copy behaviour should stay the same.

Right now copyFile creates a FileInputStream and a RandomAccessFile opened with "rwd" as locals inside the try block. It transfers the bytes through their channels and returns true, or it catches Exception, prints the stack trace and returns false. Neither handle is ever closed. Because they are declared inside the try, a cleanup block couldn't even see them. I'll move both declarations above the try, initialised to null, and close them in a finally block. That way they are released on success, on an exception during transfer, and when the second open fails after the first one succeeded.

I'm not using try-with-resources because that needs API 19 on Android and I don't know this module's minSdk. A small private closeQuietly helper avoids that question. It skips null and swallows an IOException from close, printing it the way the existing catch does, so a failed close never changes the return value. Closing the "rwd" file after the transfer adds no durability concern, since writes are already synchronous. The existing comments about partial transferTo and no truncation describe behaviour I am leaving as it is. A test should check that repeated copies release their handles and that the method still returns false when the source is missing.